Event handlers and collectors outside the broadcast activities reach directly into their fields, such as eventManager, trtcRepository and chatViewModel. I want these activity members hidden behind accessors, so that callers no longer depend on field access and the activities can encapsulate their state without breaking those callers.

Right now MirroringEventHandler reads activity.eventManager directly when it shows a single explosion found by box level, and again when it enqueues each explosion from an event list. The same pattern shows up in LiveRoomEventCollector, which reads owner.trtcRepository, owner.chatViewModel and this.activity.eventManager. These reads bind every caller to the activities' field layout. They block making those fields private. The activities already expose getBinding() and getBroadcastViewModel(), so routing eventManager, trtcRepository and chatViewModel through getters fits the convention that is already there.

I am not adding wrappers such as a show-explosion method on the activity. That would spread the logic around for no gain. I only replace each field read with its getter, so behaviour stays the same. The null checks on explosionType and the restartPreviewIfHidden calls are left untouched. The activities probably still need getEventManager, getTrtcRepository and getChatViewModel if they don't already have them, and I should search for any other direct field reads. A test only needs to confirm that the right explosion is still shown or enqueued.